The title in SubmissionItemListContent, like other screen text across the app, is looked up by a bare numeric resource id (2132018585). Such literals are unreadable, are easy to mistype, and silently break whenever resource ids are regenerated. The text should be referenced by its named string resource instead.

SubmissionItemListContent renders a TitleItem by calling A3.l_2.R with the literal 2132018585, then styles it with the H1 typography and the primary text colour. That integer only means something while the generated resource table stays stable. A rebuild that renumbers resources would quietly point the title at some other string, and a reader cannot tell which text is meant. The fix is to use the generated R.string constant, here R.string.title_0599, and to import de.ixvorix.kranken.app.R. Writing a comment next to the number would not stop it from drifting, so the named reference is the better choice.

The same pattern appears in many composables, including ContentComposable, IbanCardContent, ConfirmDialogLambda and BankAccountHint. Each one gets the same import and the same swap, so the whole app moves over together. Nothing in the rendering changes: the style, the colour and the padding comment stay the same. A UI test should check that the overview title still shows the expected string.